Several helpers use a timer wrapper whose name suggests it only does circular or repeating work. In fact it is created with a name string and is used for one-shot delays as well as repeating tasks, so the name misleads readers. The sticky event that tells the share helper the meeting screen is in front has a similar problem: its "resume" name does not match what subscribers use it for, and the in-meeting event classes sit under a conference-app package. Give these clearer names and a shared event location, with no change in behaviour: timers, sticky handling and the media-projection-lost tip must all work as before.

Right now ShareHelperImpl keeps a CircleTimer in timerHelper. Other helpers build CircleTimer instances with a name string, such as "start_auto_refresh_timer", " receive_share_remind_timer" and "conf_get_ckstream_info", then call schedule or scheduleRepeating. That mix of one-shot and repeating use is why "Circle" is a poor fit. The most useful fact about the object is that it carries a name, so I am renaming it to NamedTimer in app.util3. I am only renaming, not reshaping the API. The constructor, schedule and scheduleRepeating stay as they are, so every call site just switches type. I am also keeping each timer's name string exactly as it is, including the leading space in the share-remind one, since logs or diagnostics may depend on those names. Comments that refer to "the CircleTimer's thread" need updating too.

The events move out of app.conf.event into a shared event package. InMeetingResumeEvent becomes InMeetingEnterEvent, and LocalScreenShareEvent and ConfLeaveEvent move with them. The subscriber in ShareHelperImpl stays a sticky, main-thread subscription that removes the sticky event on arrival. The javadoc on needToShowMediaProjectionLostTipWhenForeground and the comment about waiting for the event both need the new name. I am leaving the method name subscribeInMeetingStartEvent and its log text alone. Renaming them adds noise, though the mismatched log wording could be tidied up later.

The main risk is EventBus matching on the exact class. Every poster of the old resume event must post the new type. Otherwise the sticky event never reaches this subscriber, and the media-projection-lost dialog silently stops appearing after capture is lost behind another screen. The other helpers are not the only callers, so I need to check the remaining posters and imports. A test should cover that path: with the flag set, posting the sticky InMeetingEnterEvent shows the dialog and clears the sticky event. A timer smoke test should confirm that named one-shot and repeating scheduling still fire.